The audio feedback play/stop button does not line up with the feedback activity it drives. It refers to the idle flag, the play method and the timer field by names that no longer match the activity, the same as the other playback listeners. Also, a playback failure other than an IOException (such as an illegal player state) crashes the screen. The button should build against the activity again and log any playback failure instead of crashing.

Today onClick checks feedback.playbackIdle and clears it before trying to play. It creates a fresh MediaPlayer, calls feedback.playAudio with the audio directory and file name, then sizes the progress bar to the clip duration. It keeps the PlaybackProgressTimer in feedback.playbackTimer. Only IOException is caught, so an IllegalStateException or IllegalArgumentException from the player goes uncaught and ends the activity. I'll switch to the names the activity now uses: firstIconShown for the flag, startPlaying for the play method and elapsedTimer for the timer field. RecordingPlayToggleListener needs the same play method and timer field renames, and its timer type changes as well.

I'll widen the catch to Exception instead of adding separate catches, because the response is the same every time: print the trace and carry on. The flag is still cleared before the attempt, so after a failure the next click takes the stop branch. There the null and isPlaying guards protect the stop() call. A test should feed a missing or unreadable file and check that the click does not crash, and that the second click goes through the stop path cleanly.